On the category channel list, booking a channel while the list is scrolled down loses the visible channel ids: once the first visible row is past the first five, nothing is collected. Unbooking should also find the booked channel by its name. Both must work wherever the list is scrolled.

Right now the book branch of CategoryChannelBookClickListener starts at listView.getFirstVisiblePosition(). It then uses that same absolute position as both the index into the five-slot visibleCids array and the loop bound, with `start < 5`. Starting at 0 fills slots 0–4. Starting at 3 fills only slots 3 and 4 and leaves 0–2 null. Starting at 5 or later leaves every slot null, which is what the old comment admits. I keep the array size and the loop. I record the first visible position and bound the loop by the offset from it, so the offset picks the slot. The ids then always fill from slot 0 and cover up to five rows from the first visible one. If fewer than five channels remain, the rest stay null, as before. Empty or null channels still skip the block.

In the cancel branch, the lookup passes item.name to getChannel. I switch it to getByName so the lookup by name is explicit. I still need to confirm what getChannel matches on, and that getByName exists on the booked-channels object.

A test should scroll past row five, book a channel, and check that the collected ids start with the first visible row. It should also unbook a channel and confirm the delete call is made.